The alarm UI classes expose accessors with meaningless, generated-style names: the recipient text box is reached through getTextField1, the sensor table through getXTable1, the tab pane through getTabbedPane1, and a setter is called setShowingSingleAlarm2. Callers such as the alarm editor dialog read poorly because of this. Rename these accessors so their names say what they return or do. Behaviour must not change.

In AlarmEditorDialog, the data-to-form and formToData code uses getTextField1() from AlarmActionPanel. For non-audible action types it writes the action's recipient into that field, and when saving it reads and trims the field. The getter already returns a field named recipientField, so the accessor name is the only unclear part. I rename it getRecipientField in AlarmActionPanel. In the same pass I rename AlarmsPanel's getXTable1 and getTabbedPane1 to getSensorTable and getTabbedPane, and VisibleAlarmDialog's private setShowingSingleAlarm2 to setShowingSingleAlarm. Its own debug log already uses that name.

I don't keep deprecated aliases under the old names. They would keep the noise alive, and these are internal UI classes. It is a pure rename, so every caller has to move with it: this dialog, StaticAlarmActionPanel, VisibleAlarmDialog's setVisible, and BeltarixManagerDialog's column-order and tab-reset code. I still need a project-wide search to confirm nothing else, including reflection or form-builder files, refers to the old names. Compiling covers most of it. A useful check is that a round trip through the editor keeps the recipient text for non-audible types.